When loading more topics in the "my topics" message list fails, the page index has already advanced and stays advanced. The next load-more attempt then skips a page. A failed load-more should leave the list able to retry the same page, so no posts go missing.

Right now `onLoadMore` increments `index` and then calls `getTopicPostList(index, false)`. The comment there says the index stays advanced if the request fails. The failure callback only stops the refresh and load-more indicators and hides the progress bar on `TopicMsgActivity`. After a network error, the next scroll asks for `index + 1`, and one page of posts is silently skipped. I could move the increment into the success path, but that changes the request argument and touches more code. The smaller fix is to roll `index` back in `failed`. I do that only when the request is not a refresh, since a refresh probably resets the index itself, and only when `index > 0` so it never goes negative. I also update the comment to say the index is rolled back on failure.

Many other paginated lists follow the same increment-then-request pattern. HotFragment, AttentionFragment, MsgDraftsFragment and others get the same guarded decrement. A test should make a load-more request fail and check that the next request asks for the same page. It should also check that a failed refresh leaves the index alone.